Several setting page and strip actions in the keyboard don't work the way users expect. Tapping Theme sends its key codes, but the user never lands on their themes. The page's clipboard list only knows what the app stored itself, not text the user copied elsewhere. The strip's selector key doesn't bring up the selector pad. There is no way to resize the keyboard from the page.

Wanted:
- Theme hides the page and opens Mine on its themes tab.
- Clips copied anywhere while the keyboard runs show up newest first, without duplicates.
- The selector key opens the selector pad.
- A Resize item lets the user drag to a new keyboard height, keeps that height, and can reset to the default.

Today the test for the page's items clicks Theme and only checks that the service receives -17 then -16. Nothing checks what those codes lead to, and the codes are never given names. So the Theme item can quietly do nothing visible. I want Theme to have its own test. It should check the two codes and that the container has been detached. Then it should take the Intent that was started, build MineActivity from it, and confirm that the ViewPager's current page is a LocalThemeFragment. The pager's id, R.id.a3z, is an unclear name, but it is the one the activity uses. Building the activity from the real Intent pins down both halves: the extras the service sends, and how Mine reads them.

The clipboard test currently seeds AppPreferences.setEncryptedClipboard directly. That only proves the page can show a stored list, not that anything fills it. The cause is that nothing listens to the system clipboard. I'm adding a listener that the service registers while it runs. It reads the primary clip's first item as text. It skips clips that are null, have no items, or have empty text. It removes any equal entry before inserting at index 0. I prefer this to collecting at the moment the page opens: that would only see the latest clip and lose the history. The test should copy "first clip", "second clip", then "first clip" again through the real ClipboardManager. The repeat pins down two things together: newest-first order and no duplicate. The existing tap-types and long-press-deletes checks stay.

The strip's selector key should open the page straight onto its selector. The test clicks SuggestionStripView's mSelectorKey and lays out. It then takes the input view's last child as the SettingPageViewContainer. It expects child 0, the page, to be GONE and child 1 to be a SettingPageSelectorView. Taking the last child relies on the container being added on top, which matches how the page is shown now.

Resize is new. SettingPageView gains a tenth code, -10016, with the label setting_page_resize and a colour, so the arrays stay the same length. The service maps it to -19. The service then puts a ResizeView over the keys and implements its listener to apply and store the height. I'm keeping the stored value a scale of the default height, under "pref_keyboard_height_scale", rather than pixels. A scale survives changes of density and layout.

The resize test reads the key view's default height. It opens Resize and drags the panel's handle, child 1, from y 200 up to 180. It confirms with child 2 and expects three things: the panel detached, the height 20 pixels taller, and the stored scale equal to (default + 20) / default. It then reopens the panel and taps child 3, reset, and expects the default height back. Edge cases I still need to look at in ResizeView itself are clamping of extreme drags and what reset stores.

Alongside this, I'm naming the codes in KeyboardKey as CODE_THEMES, CODE_HIDE_SETTING_PAGE and CODE_RESIZE. I'm also updating LatinIME's class comment. The listener must be unregistered when the service goes away, which I still need to wire in onDestroy. The test imports ClipData, ClipboardManager, Context, FragmentPagerAdapter, MineActivity, LocalThemeFragment, PreferenceStore and ResizeView.